The My Health list section does not work as a plain part of the screen. It is hosted as a nested fragment container. Users should see the list items ("More for you", survey and tip entries) drawn inline. Tapping an item, such as the ideas survey, should open its page. The screen should no longer depend on the navigation-host setup that currently drives it.

Today the binding for the My Health list layout types myHealthListFragmentContainerView as a FragmentContainerView. The binding is a typed view of the layout, so it has to mirror whatever element the XML declares. MyHealthActivity currently builds itself through setNavHostContent with the my_health_navigation graph. I am moving it to setContentView with activity_my_health and wiring the primary and secondary buttons directly. The list section therefore won't be filled by a child fragment anymore. Its items must be inflated into an ordinary container.

I am changing the layout element to a LinearLayout and updating the binding to match. That means the field type, the constructor parameter, and the findChildViewById lookup all change, and the FragmentContainerView import goes away. The id my_health_list_fragment_container_view stays the same, so callers and tests still find it. I am keeping a container rather than replacing it with a RecyclerView because the list is short and items are inserted as direct children. Any code that cast this view to a fragment container, or that attached a fragment to it, probably still needs a look. Tests should check that the item texts appear, that getChildAt(0) is clickable and opens the feedback survey destination with the ideas URL loaded, and that the info and close buttons behave correctly.